In the SM2 P7-attach performance harness, the worker thread array is named with a single letter, `t`. That makes the thread-setup code hard to read and to search. Give it a descriptive name, and use the same name in the sibling external-session harness so the two stay consistent.

The harness builds an array of `numThread` threads, each running an anonymous Runnable that exercises the shared session and Signature. It marks each thread as a daemon, starts them all in a second loop, and then calls `rpt.run()` on the reporter. The array is called `t`. A one-letter name makes it hard to search for and easy to confuse with other short locals inside the long anonymous Runnable. I'll rename it to `testThreads`, which says what the threads are for. A more generic name like `threads` would also work, but `testThreads` keeps these threads apart from the reporter thread.

This is a pure rename. Every use of the array has to change: the declaration, the loop bounds on `length`, the assignment of each Runnable, `setDaemon(true)`, and `start()`. Thread count, daemon status and start order stay the same. SM2PerfTestCardP7AttachExternal has the same pattern, so it gets the same rename. There is nothing new to test, and a successful compile plus an unchanged run confirms nothing was missed.